The order detail screen still calls the old names of the shared base-activity and utility methods. These are the old status-bar setter, the old content-view hook, the generic HTTP request call, the old toast helper and the old date formatter. Those shared classes have been brought onto one consistent set of names, and other screens already use it. This activity needs to match so the project compiles and the screen keeps behaving as before. That means the same status bar colour, layout, order detail request, error toasts and order time shown to the minute.

Right now the activity's onConfirm turns the status bar on with setImmersiveStatusBar(true) and then sets the colour. The layout is set in an initContentView override. The order detail is fetched with httpUtils.request("order/detail/next", …). Failures show ToastUtil.show, and the order time goes through UtilDate.format with "yyyy-MM-dd HH:mm". The shared base classes and helpers now use different names. Sibling screens already call setStatusBarTintEnabled, initLayout, ToastUtil.showToast and the rest. So this class probably no longer compiles, and an old-named override would not be called as a hook.

The fix is a straight rename to the names the rest of the codebase uses. The calls become setStatusBarTintEnabled(true), an initLayout override, httpUtils.postFormToMainServer, ToastUtil.showToast and UtilDate.formatDate. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies in place, and the other screens have already moved over. The arguments stay the same: the endpoint path, the single orderId parameter, the string resource and the date pattern. I should still check that postFormToMainServer sends the params as a form post to the same server that request used, because the new name says "form". I should also check that formatDate accepts the same argument type that format did.

Because initLayout is marked @Override, the compiler will catch a hook name that is still wrong. A quick manual check should confirm the things a compile cannot. The status bar colour should still apply. An error response or network failure should still show the network_is_no_use toast. The order time should still read to the minute with no seconds. If a unit test exists around date formatting, it should pin the "yyyy-MM-dd HH:mm" output of formatDate.